Every call site that parses JSON with JsonUtil.jsonToObject has to cast the result to the class it just passed in. The casts are redundant noise and hide type mistakes until runtime. Callers should get a correctly typed result from the class argument alone, without casting.

Right now jsonToObject appears to return a plain Object. In the home-matrix parser, for example, the lecture_infos string is parsed into OperationPayloadEntity.LectureInfo and then cast by hand before setLecture_infos. The same pattern repeats across many activities, services, presenters and dispatchers. I plan to make jsonToObject generic, taking a Class<T> and returning T. Then every explicit cast becomes unnecessary, and a mismatch between the class argument and the target variable becomes a compile error. Adding a typed wrapper next to the old method would leave two ways to do one thing. The generic signature does not break existing casting callers, which still compile, so I can strip the casts across the codebase in the same pass.

Behaviour must not change. Null results still reach the existing null checks, such as the toast in OratorVideoPreviewActivity and finish() in the message activities. Unchecked spots like ClockStudyActivity and MaterialsExploreActivity keep their current risk. A test should show that a parse of valid JSON returns the typed object and that null or invalid input still returns null.